The filter service code is hard to read because of magic numbers and a misleading name. The API-level check compares against a bare 18, the stop broadcast sends a literal 0, and the timer task is called a lock task although it is a check task. Readers should not have to guess what these mean. Behaviour must stay exactly the same.

Right now startTimer builds a CheckTask but stores it in a local named lockTask, which suggests a locking job that doesn't exist. The same foreground choice appears twice, in two different branches. When SDK_INT is below 18, the service calls startForegroundCompat with the notification. Otherwise it calls stopForegroundCompat. The comment explains the 18, but the number itself doesn't. In the MODE_SERVICE_OFF branch, the "FilterService" extra is sent as a plain 0 before stopSelf. A reader has to know what receivers take 0 to mean.

This is a readability pass, not a behaviour change. Other services are getting the same treatment, swapping raw notification flags for Notification constants and renaming unclear locals. I'll rename the local to checkTask and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the less-than check keeps the same boundary. For the broadcast I'll use a named stop value instead of 0. First I need to confirm that the constant is an int equal to 0. Whatever reads the "FilterService" extra probably compares against 0, so any other value would quietly break it. A test should check two things. The broadcast sent on service-off still carries 0 under "FilterService". And on devices below API 18 the service stays in the foreground, while from API 18 on it leaves the foreground.